The Build tab's templates list shows saved templates from whichever world in the saves folder happens to come first with a clips folder, not from the world I'm playing. If I have several worlds, I can see another world's templates listed. Loading or deleting them then asks the server for names it doesn't have in this world. The list should show only the templates saved in the current world. When the client can't see that world's folder, as on a remote server, it should show nothing rather than templates from some other local world.

Right now listLocalTemplates walks the game directory's "saves" folder and checks each world for a "worldpanel-clips" subfolder. It lists the ".nbt" files in the first one it finds, then breaks out of the loop. The order of that walk comes from listFiles, so which world wins is arbitrary and has nothing to do with the world that is open. The server keeps templates in the current world's folder, and the Load and Delete buttons send only a name. So a name taken from a foreign world points at a file the server doesn't have.

The fix is to ask for the current world directly. Minecraft.getInstance().getSingleplayerServer() gives the integrated server, and getWorldPath(LevelResource.ROOT) gives exactly the folder the server writes into, so I resolve "worldpanel-clips" under that. I considered matching a world by directory name under "saves", but the world path from the server is authoritative and avoids guessing. When there is no singleplayer server, the client is connected remotely and has no access to that folder. In that case an empty list is honest, and better than falling back to scanning saves, which is the bug.

Edge cases: the clips folder may not exist yet for a fresh world. listFiles returns null there and on I/O errors, and both become an empty list, so I don't need a separate isDirectory check. The suffix stripping and the sort stay as they are, and the existing try block still wraps everything. The savesDir local in the caller is still used elsewhere in that method, so I'll leave it alone for now but it's worth a look. The comment above the list needs to say "current world's folder" instead of "local saves dir". I also need the LevelResource import.

A test should remove the current world's clips folder and create a different world under saves/Other with a "foreign.nbt". It should open the Build tab to the templates view and assert "foreign" is not shown. Afterwards it cleans up the file and navigates back out so other tests aren't disturbed.